The weekly-top fetch is out of step with the other loaders in the package. It decodes on an unclearly named context with its own mapper and returns a generic item type rather than the weekly-top item type. It should decode like its siblings and hand callers properly typed weekly-top items.

Today fetchWeeklyTop pulls the cached text from "/api/expert-moments/weekly-top" and decodes a WeeklyTopPage inside withContext(I_2.a) using JsonMapper.lenient. It returns the page's items as List<ApiItem>?, and any exception yields null. I_2.a is unclear as a dispatcher. The sibling loaders (MiniFlagsRepository, TierCatalogLoader, FlagsLoader) already decode on Dispatchers.Default and are moving to the shared PrettyJson from JsonExtensionsKt, so this one should match. Having one configured decoder is better than another local mapper.

I will decode with PrettyJson on Dispatchers.Default, change the return type to List<WeeklyTopItem>?, and cast items to that list type. I am casting rather than changing how the page is declared. I still need to check that PrettyJson tolerates the same input the lenient mapper accepted, such as unknown keys, and that every caller compiles against WeeklyTopItem instead of ApiItem. A test should confirm that a valid payload yields typed items and that malformed text still returns null.